Code that uses an activity's or fragment's `mDataBinding` keeps casting it to its concrete binding class before touching a view, e.g. `(activity.mDataBinding as ActivityChatInfoItemBinding)`. The casts clutter every access and hide typing mistakes until runtime. The binding already has the right type, so these call sites should use it directly, with no cast and no unused binding imports.

In `DelayedActionRunnable`, action 1 and the else branch reach views through `activity.mDataBinding as ActivityChatInfoItemBinding`. Action 1 draws `shareView.scrollview` into a bitmap, hides it and shows the bitmap in `ivMain`. The else branch scrolls `rv` to the last chat item. The cast exists only for access. Hosts like `AddDailyActionActivity` extend `BaseActivity<ActivityAddDailyActionBinding, …>`, so `mDataBinding` is probably typed by that generic parameter. That would make `as ActivityChatInfoItemBinding` a no-op at runtime and plain noise at compile time. I still need to confirm that `ChatInfoItemActivity` declares `ActivityChatInfoItemBinding` as its binding type.

The fix is to drop the cast and the now-unused import. Behaviour stays the same: same views, same visibility changes, same scroll target. Keeping a helper getter would just move the noise somewhere else, so I won't add one. The same cleanup applies to `PopupActionListener`, `ChatInfoShareClickListener`, `ChatListRunnable`, `DuihuaCallback`, `MenuLeftClickListener` and `AddDailyActionActivity`. A successful compile is the main check, because any host whose binding type doesn't match will fail to build. After that, a quick manual pass on sharing and scroll-to-end covers the rest.